Club list and the other screens still extend the old binding base activity. Their hooks for the day/night switch, page name and page tracking have names that drift from screen to screen. They should all run on the project's current view-binding base activity and override its hooks. Then theme changes and page analytics keep working the same way on every screen.

ClubListActivity extends BaseBindingActivity and overrides onDayModeChanged, getPageName and isPageTrackEnabled. Sibling activities override slightly different names for the same ideas: isPageTrackingEnabled, shouldTrackPv, applyImmersionBar, isFullScreenEnabled. That drift is the real problem. Once the base moves to BaseVBActivity, whose hooks are onDarkModeChange, getCurrentPageName and isAnalyticsEnable, an override that keeps an old name no longer hooks into anything. It either fails to compile or, if a same-named method is left around, silently never runs. The comment here says page tracking must stay enabled for the stay and view listener to fire, so isAnalyticsEnable has to return true exactly as before. onDarkModeChange must still call super and then applyDayMode.

I'm renaming the overrides, not adding shims that forward old names to new ones. A shim would keep the split vocabulary alive. The other activities need the same treatment, including mBinding becoming binding where it is used. I should still grep for leftover old-named overrides. A test should pin that the page name stays "club_list", that analytics stays enabled, and that a theme toggle still reaches applyDayMode.